The application class works out the country stored on the device (the country screen's choice, else the default) in two places: once when the base starts, and once when the application component is reset. Each place spells out the country provider lookup separately, in slightly different forms. The two paths must stay in agreement, so that the component built at start and the one built after a reset rest on the same country. I want that lookup expressed once and shared by both.

Today `startBase` builds a `CountryProviderFactory`, calls `createProvider(this)` and passes that to `resolveCountry`. `resetComponent` does the same resolution inside a `let` chain and hands the result straight to `CountryStoreFactory().create`. The behaviour is the same in both, but it is duplicated, and the comment in `resetComponent` already says that the stored country is the new component's just as the start's is the first one's. If one copy changes, for example a different provider or a different fallback, the other could drift, and a reset would then bring up a component on a different country than a cold start.

I'll pull the resolution into a small private method returning `Country`, documented as the device's stored country or else the default, and call it from both places. That needs an import of `ru.mibetec.base.model.country.Country` for the return type. I keep it a plain method rather than a cached property, because the country screen can change the stored value between start and reset, so each call has to read it fresh. Nothing else changes: the session store and the country store still receive the resolved value exactly as before. A test could check that after the stored choice changes, a reset builds its country store with the new country, and that a fresh start resolves that same country.